The exporter has two copies of the logic that decides where a BioPAX model is written: one for the per-pathway files and one for the all-in-one file. Each chooses between a TrueZIP archive, a plain directory and an output stream. Because the copies are kept separately, a fix or an ordering rule applied to one can easily be missed in the other, and the two paths could start writing differently. Both paths should share a single routing decision. Their observable output must stay exactly as it is, and the exporter should not build an all-in-one model when no all-in-one file was requested.

Today the loop over `dramevelPathwayAIs` always constructs an `allInOneInfo`, even when `createAllInOneFile` is false. Each iteration then picks either that shared model or a fresh `BioPax3Info` based on the flag. For per-pathway export it builds a filename from the accession ID and name, then runs an if/else chain. If `dataDir` is a `de.schlichtherle.io.File`, it calls `outputToZip`. Otherwise, if `dataDir` is non-null, it calls `outputInfo` with the directory. Otherwise, if `outputStream` is non-null, it calls `outputInfo` with the stream. After the loop, a second chain repeats the same three cases for the all-in-one model under `ALL_IN_ONE_FILE_NAME`, each guarded by `createAllInOneFile`.

The two chains do the same thing with different arguments, and the important rule that the TrueZIP check comes before the plain-directory check lives only in a comment beside the first chain. I want one private static helper that takes the model, `dataDir`, `outputStream` and a filename, holds that ordering and its comment, and is called from both places. The second chain tests `dataDir instanceof de.schlichtherle.io.File` without a null check. `instanceof` is already false for null, so moving to the helper's explicit `dataDir != null &&` form changes nothing. If both `dataDir` and `outputStream` are null, the model is still built and not written, in both paths.

I also want `allInOneInfo` to exist only when `createAllInOneFile` is set. Then its non-nullness can replace the repeated flag checks: inside the loop it selects the shared model and the `continue`, and after the loop it triggers the final write. This keeps the mode decided in one place and avoids an empty model in per-pathway mode. I could have kept testing the flag everywhere, but tying the checks to the variable itself makes it impossible for the choice of model and the choice to write it to disagree.

The helper's parameter types need checking against the real declarations of `dataDir` and `outputStream`. I plan them as `File` and `FileOutputStream`, which probably matches. It also has to throw whatever `outputToZip` and `outputInfo` throw, probably `IOException`, and the surrounding try block must still catch it as before. Nothing outside this method should need to change, and the final "Finished processing files" log stays where it is.

A test should cover the three destinations for per-pathway export and for all-in-one export, and check that file names and contents match what is produced now. It should confirm that a TrueZIP `File` goes into the archive and not into a plain directory. It should also check that all-in-one mode writes only `ALL_IN_ONE_FILE_NAME`, with no per-pathway files, and that when neither destination is given the export completes without writing anything.